The IAM code loads Properties from files and URL streams using verbose manual try/finally blocks that close the stream by hand. This is repetitive and easy to get wrong. The goal is for these streams to be closed reliably in an idiomatic, concise way, with behaviour unchanged.

In LocalIAMServlet, the "configuration" and "validate" branches each open a FileInputStream from an init parameter (configuration.url or credential.url), load it into a Properties object inside a try, and call close in a finally. That works, but if load throws and close then throws as well, the close exception replaces the load exception, so the real cause is lost. The same hand-written pattern appears in IAMFilter and IAMAgent, so I want to clean them all up consistently.

Try-with-resources is the obvious replacement. It closes the stream automatically, and if close fails after load has already failed, that close exception is attached as suppressed instead of hiding the original. Opening the stream stays outside any catch here, so a missing file still propagates as before. In IAMFilter, the outer finally that calls connection.disconnect() stays as it is. No new tests should be needed. A check that valid files still load, and that a missing path still raises FileNotFoundException, would cover it.